The code that writes a layout node's composite key hash is called through more than one helper. This file uses one (`KeyHashes.apply`), and other screens use another (`ComposerHelper.updateCompositionKey`) with the same arguments. All of them do the same job: update the key hash on insert, or when the remembered value differs from it. Having several helpers for one step makes the screens harder to read and keep consistent, and risks their behaviour drifting apart. Every screen, this access-settings content included, should go through a single shared helper. Behaviour must not change.

Today `AccessSettingsContent` writes the composite key hash at four layout nodes: the outer container, the access-option row, the permission row, and the confirm row inside its nested block. Each site has the same guard. If `composer.inserting` is true, or the remembered value is not equal to the boxed key hash, it calls `KeyHashes.apply(hash, composer, hash, setKeyHash)`. The comment says this is what keeps a recomposition with an unchanged key from doing any work. `PlayerControlsContent` does the same step through `ComposerHelper.updateCompositionKey` with the same argument shape. The problem is not a bug in one call. The same operation lives behind several names, and the call sites have to be read against each helper to confirm they agree.

I want every site to call one helper in `ComposeSupport`, which some code already uses for `set`. The argument order stays hash, composer, hash, setter, so each site only changes the callee. I am deliberately leaving the inserting/remembered-value guard inline rather than moving it into the helper. Moving it would change the shape of every call site at once and blur what this step is meant to be: a rename-level consolidation with identical behaviour. The `setNodeValue` calls for measure policy, local map and modifier around these sites stay as they are.

The main risk is semantic. Before switching, I need to confirm that the shared helper does exactly what `KeyHashes.apply` and `ComposerHelper.updateCompositionKey` do: record the new hash as the remembered value and apply `setKeyHash` to the node. Even a small difference, such as skipping the remembered-value update, would cause needless work on every recomposition or a stale key. The confirm row sits inside a conditional block, so it also needs converting. Once it is, no `KeyHashes.apply` call should remain in this file. Whether `KeyHashes` and `ComposerHelper` can be removed afterwards depends on other callers, which I still need to check. In the same pass, `PlayerControlsContent` moves its `composableLambda` call from `ComposeUtils` to `ComposeFunctions`, so other uses of the old entry points probably need the same sweep.

A test should pin down three things. First, on insert the key hash is written to the node. Second, when recomposing with an unchanged key, the setter is not invoked again. Third, when the key hash changes, the setter runs with the new value and the remembered value is updated. Running this against a screen like the access settings, with its nested rows, would also confirm that the inner nodes keep their own hashes.